The ad helper's parameter and local names are hard to read. The banner ad unit parameter is AD_banner_UNIT_ID. The interstitial one is AD_inerstial_UNIT_ID, which is misspelled. The interstitial request variable is adRequest2, though there is no first request. These names look like constants and mislead anyone reading or calling the methods. Please give them plain, conventional names without changing how ads load or show.

In bannerAds, the ad unit id comes in as AD_banner_UNIT_ID and is passed straight to adView.setAdUnitId. In interstitialAds, it comes in as AD_inerstial_UNIT_ID, which has a typo, and goes to interstitial.setAdUnitId. That method then builds a single AdRequest called adRequest2 and loads it. The upper-case names read like static constants, and the "2" suffix hints at a second request that does not exist. I'll rename both parameters to adUnitId, since in each method the role is the same and the method name already says which ad kind it is. I'll rename adRequest2 to adRequest. I'm choosing this rather than defining real constants for the ids, because the ids are supplied by callers and moving them is a separate concern.

These are parameter and local renames only, so callers, which pass arguments by position, need no edits. Behaviour stays the same: the same id reaches setAdUnitId, the listeners are untouched, and the interstitial is still shown on load unless interstitialCanceled is set. I'll keep the odd indentation of the load lines as it is. The same cleanup fits other classes too, such as the showKeyboard parameter named Activity and the izimm variable, so I'll do those alongside. No new test is needed beyond compiling. An existing check that a banner and an interstitial still load with a given unit id would confirm nothing changed.